When sending a correspondence letter with a wrong confirmation code, the error dialog appears, but pressing its close button does nothing on the form. The expected behaviour is that closing the error ends the form, and the optional action retries the send. This breaks after the user has picked a department, because that sheet also uses the error dialog's result key. Closing the error must reliably reach the form so the flow doesn't hang.

Right now the form registers a single fragment result listener on "ErrorDialogFragment.REQUEST_KEY_CLICK" in onCreate. On close it calls presenter.onErrorDialogResult(tag), and on the optional button it calls presenter.onSendClicked(). The departments sheet listens under the same key. When that sheet ends, the fragment result manager drops the key, which probably removes the form's listener too. So by the time the user presses send, nobody on the form is listening, and a close click on the error dialog is lost.

I'll move the registration into a private listenToErrorDialog helper. I call it once in onCreate, as before, and again in the send button's click listener, right before presenter.onSendClicked(). Re-registering replaces any previous listener for the key, so calling it repeatedly is harmless. Registering before each send covers every path where the sheet could have cleared the key. The alternatives are giving the sheet its own request key or changing how the sheet clears it. Those touch shared dialog code, and the sheet still needs that key. The optional-button path calls onSendClicked directly, not through the button. I think that's fine, because the listener is still registered then.

A test should go through the real flow: pick an account and a department, type a message, send, and enter a wrong code. It should check that the error shows "Неверный код подтверждения", that closing it finishes the activity, and that the letter never reaches the bank.